In the search results list, a user row whose object string is empty keeps whatever user and chat button an earlier row left in the recycled view. Such rows should show no stale user and no chat button, so that tapping a leftover button cannot act on the wrong person.

Right now `bind` in `SearchUserBinder` reads `comprehensiveBean.getObject()`. When that string is non-empty it parses it into a `SearchUserBean` and sets up the binding, including a click handler that calls `listener.onUserClick` with the adapter position and the yunxin id. When the string is empty it does nothing at all. Because holders are recycled, an empty row keeps the previous row's user data, chat button and click listener. Tapping it would probably start a chat with someone unrelated to the row.

The fix is an else branch that puts the holder into a neutral state. It sets the search user on the binding to null, hides `chatImageView` with `View.GONE` and clears its click listener. I am not filtering out empty rows earlier in the list, since this binder is the point where recycling goes wrong and it must reset whatever it may have set before.

I need to check that the layout's binding expressions handle a null `searchUser`. I also need to check that the non-empty branch makes the chat button visible again, because otherwise a row reused after an empty one would keep it hidden.

A test should bind a holder with a valid user and then rebind it with an empty object. It should assert that the search user is null, the chat view is gone and it has no click listener.